The course repository no longer builds against the services, helpers and models it depends on. Many of its calls use method names, parameter orders, property names and nullability that those collaborators no longer have. This breaks every course screen that goes through it: course details, enrolment, batch requests, curriculum, module details, class progress, feedback and pricing. The repository should compile again and call the current APIs, and each public function should behave for its callers as before. That includes the pass-offer selection and the rounded-corner styling of resource cards.

The repository still calls names that its collaborators no longer expose. On courseService it uses getCourse, getOurSuccessfulBatch, enrollCourseWithBody, requestNewBatch, getBrireRixDetails, getCourseCategory, getCoveredExams, getCourseCurriculum and others. Elsewhere it calls passPricingHelper.getTbPasses and getAllPasses, eligibilityRepository.checkCourseFlag, userPassRepository.getGlobalPassDetails and feedbackRepository.getFeedbacks. The fix is to point each call at the current equivalent: getCourseProduct, getExpiredBatches, enrollCourse, enrollCourseByRequest and enrollCourseByRequestCall, getProductDemo, getTsgCategory and getTsgClasses, getTargetFamilyDetails, examsCoveredDetials, getBrireRixCall, fetchTbPasses and fetchEventPasses, doesExpiredCourseExist, userPassDetails and fetchUserPassDetails, and getFeedback. The function names this class exposes stay the same, so callers are unaffected. One trap is that courseService.enrollCourse now means the body-taking call, so enrollCourse in this class has to move to enrollCourseByRequest. Otherwise it would quietly hit the other endpoint.

The module-details pair needs care because the parameter order changes. getCourseEntitySpecificResponse takes courseId, moduleId, entityType, entityId. The fallback getCourseEntitySpecificResponseByProduct starts with moduleId and then courseId. Swapping these by accident would still compile, since they are all strings, so I want a test that pins which id lands in which slot for both the primary call and the catch branch.

Several results have become nullable. getClassSummaries takes a string instead of null for its second argument and returns a nullable value. getClassProgressAsync is nullable too. Entity.availableFrom is String?. I am asserting non-null with !! so the current return types of getClassSummary and getClassProgress hold. The cost is that a null reply now surfaces as a NullPointerException inside the coroutine rather than a type error. That deserves a look later, but keeping the signatures stable is the goal here. SectionModule.type and Entity fields can be null, so getStartLabelResource and getUnlockStringResource take String?. The equals(…, true) checks already handle a null receiver and fall through to the else branch. resourceUrls may contain null entries, so I filter them before marking corners. The card copy parameter is now called style instead of cornerUI. uiFeatureList is cast to the pair list that features.list expects.

For the offer selection I could keep calling a price helper. But the pass exposes oldCost directly, so I compare tbPass.oldCost against the current minimum's oldCost, gated on hasActiveOffer. The rule should stay the same: among passes with an offer, pick the lowest old price, and leave the offers metadata unset when none qualifies. getCourseDetails still zips a possibly null userPassDetails source. The existing comment warns that zip throws on a null source, and that still needs a look.

Beyond this file, the service has to provide a Single form of module progress so it can be zipped with getBrireRixCall. BrireRixResponse needs real data, meaning section modules, entities keyed by module id, and curTime, because combineModulesAndProgress and getNextActivity read them. Other model files need their fields filled in as well.

Tests should cover a few things. The offer pick needs three cases: no passes with offers, one, and several with different old costs. Corner styling needs lists of size 1, 2 and 3, checking top, middle, bottom and rounded. The start and unlock labels need a null type. The module-details argument order needs covering for both the primary call and the fallback.